In the car-loan ID card check screen, two things go wrong. When verification falls back to the bank-card input dialog, the loading indicator stays on screen over it. And when the user is not in read-card mode, moving on to the protocol-book screen wipes the party's nation with whatever the card info holds. The loading indicator should close when the dialog opens, and nation should only be replaced from the card in read-card mode.

The failure branch already knows the bank-card dialog has been shown once, so it calls showBankCardInputDialog directly. Nothing dismisses the progress dialog first, so the spinner is probably left covering the input. I will call LoadingProgressDialog.hide(getThisActivity()) just before the dialog opens. I should check whether the other branch, the one that retries, hides the spinner through its own callback. That way I don't end up hiding it twice or leaving it up somewhere else.

gotoCarLoanTakeProtocolBookActivity copies name, address, ID number and nation from cardInfo into summitCasePeopleInfo every time. In non-read-card flows, cardInfo's national is probably empty or not a real reading. So a nation the user entered earlier gets replaced. I will guard only setFamousFamily with AppClientSetting.isReadCard(summitCasePeopleInfo) and leave the other three fields as they are. I will also update the doc comment to match. Tests should cover both cases. In read-card mode, the nation comes from the card. In the other mode, the existing nation stays.